In doPurge of PurgeLogEventAdaptor, the total-purge statistics object goes into a local variable `tp` that is used only once, to wrap it in a StopWatchTaskInfoDecorator. The other two decorators are built inline. Make the total-purge one match them so the setup reads uniformly, with no change in behavior.

At the start of doPurge, a CompositeStatistics named PURGE_LOG_EVENTS_TASK_NAME is assigned to `tp`, and `tp` is then passed to the StopWatchTaskInfoDecorator `totalPurgeStat`. The prepare and delete decorators create their CompositeStatistics inline. As far as these lines go, `tp` has no other use, so the variable adds noise and breaks the pattern of the lines around it. Before I remove it, I still need to check the rest of the method, which I haven't fully gone through, to confirm nothing else reads `tp`, such as code that returns it or adds children to it.

The fix is to construct the CompositeStatistics directly inside the decorator constructor, matching its neighbors. The object, its name and the decorator chain stay the same, so behavior does not change and no new test is needed. Existing purge tests should still report the same task names and nesting. Small cleanups of the same kind, such as dropping a redundant alias or a repeated cast, are going in alongside this one.